The general video row binding (the header with a title, an action text and a list) no longer fits the binding classes and helpers around it. It refers to its action text view, its line and holder variables, the include setup and the visibility helper by names that the base binding, the data-binding runtime and BindingAdapters do not appear to expose. The class should work against the names those classes actually provide, with the same behaviour as now: which views update, on which dirty flags, and what is shown for a null line. The row can be built and shown again.

This binding takes the TextView in bindings[2], the RecyclerView in bindings[4] and the TextView in bindings[1] and hands them to the super constructor. It also wires the included skeleton from slot 3 and keeps a dirty mask. The line sets bit 0x1 and the holder sets bit 0x2. Under 0x5 it works out the action text from whether the line type is CONTINUE_WATCHING, along with the title and the empty-list visibility. Under 0x6 it attaches the holder's click listener. The problem is in the names, not in that logic. The class reads and writes fields called line and holder, and it uses actionTitle for the action view. It registers the include through a method called a, whose name is unclear, and it calls BindingAdapters.setTextVisible. The sibling bindings I am aligning with use mLine, mHolder (or mViewHolder), setIncludes and BindingAdapters.setVisible. So this class probably refers to members that are not there, and it needs to match them.

The plan is to rename, not to rewrite. The variable fields become mLine and mHolder in executeBindings, setHolder and setLine. The action TextView is reached as rootView, which appears to be the name the base class gives the view passed in from bindings[2]. I still need to check that in the base binding, because the name is odd for a TextView. If it really is the action text, then the setTag(null) in the constructor, the getResources lookup, the setText call and the setOnClickListener call all apply to that same view. The title view stays titleView.

setIncludes takes its arguments in a different order from the old call. The layout name array comes first, then the index array {3}, then the layout id array. The values stay the same: root slot 0, include index 3, the skeleton layout. I will rearrange the arguments rather than change the values, because a mismatch here would put the skeleton binding in the wrong slot. The constructor casts bindings[3] to LiGeneralVideoCommonSkeletonBinding, so that would fail. The other continue-item binding does the same reordering, which suggests it is the correct signature.

Swapping setTextVisible for setVisible on titleView needs a look at BindingAdapters. I want to be sure setVisible takes a View and a boolean, and that it hides the title the way the old helper did. Otherwise an empty list could leave a gap, or leave space where the title was. The promo and continue bindings already call setVisible for the same purpose, so the swap looks consistent.

Some behaviour must not move, and the renames do not touch it. The masks stay 0x5 and 0x6. After setHolder alone the flags are 0x2, and 0x2 & 0x5 is 0, so the texts are left alone and only the listener is replaced. A null line still falls into the branch that picks the non-continue-watching string, and lineTitle and actionTitleText become null when that branch is skipped. setHolder still casts to GeneralVideoCommonHolder, so a null holder passes and any other type throws ClassCastException. The skeleton still gets setLine(line) under 0x5. The other bindings in this batch get the same renames, so callers that use setViewHolder or setHolder should be checked against whatever the base binding declares for this one.

A test should build the binding from the layout and set a CONTINUE_WATCHING line. It should check that the action view shows string 2131886487, that the title matches, and that the skeleton got the line. It should then set a non-continue line and expect 2131886488, and set a null line and expect the non-continue string. After only setHolder, the test checks that the action view's text has not changed and that clicking it reaches the holder. An empty list should hide or show titleView as setVisible does. The test also confirms that the include lands at index 3.